The UI code still uses the project's own `runtime` wrappers, such as `StateHolder`, for state and composition plumbing, while the rest is moving to the standard Compose runtime. The slider value lambda should work with the real Compose state type, so the code stays consistent and interoperable.

Today `ValueLambda`, in case 2, casts `flagCanvasOrNull` to `runtime.StateHolder`. It then builds a `ValueRange` from `range.start` and `range.end` and hands the state on for the slider's set-progress action. `RangeCallback` writes `state.value` clamped to the range, so all it needs is a readable, writable `value`. Compose's `MutableState<Any?>` offers exactly that. Sibling code such as `TabBar` is also moving from `GroupComposer` and `RefreshConfig` to `Composer` and `staticCompositionLocalOf`. So I swap the import and the cast here, and not keep an adapter around `StateHolder`.

The cast is unchecked because of the generic parameter. If whoever creates that state still passes a `StateHolder`, it now fails with a ClassCastException. Every producer probably needs a look, so that they create the state with `mutableStateOf`. `RangeCallback` must take `MutableState<Any?>` to match. A test should drive the set-progress action and check that the value written back is clamped to the range and that it returns true.